Several adapters and views use misleading local names. In the rank adapter, an ImageView is named tvIvQkMarkIcon, as if it were a TextView. Other spots have names like wrapDrawable1, stringObjectHashMap, imageBean and topAdItem. Rename them so each name says what the value is, with behaviour unchanged, so the code reads honestly for whoever maintains it.

In QkmarkRankAdapter, the icon view is fetched from R.id.iv_qkmark_icon into an ImageView called tvIvQkMarkIcon. That view is then passed straight to ImageLoader.loader.loadRoundImage with an 8dp corner radius. The "tv" prefix suggests a TextView, which it is not, so I rename the local to ivQkMarkIcon. The same rename applies in QKHRecommendAdapter. Nothing else in the method changes: the URL, the placeholder and error drawables, and the radius all stay the same.

This is a purely local rename. I just update every use inside the method, and no field or public API is involved. The sibling cleanups follow the same rule. InformationListAdapter has imageBean and VideoListAdapter has topAdItem, and I rename them without changing any logic. The one exception is HorizNavigationView, where the redundant check `item == null || item == null` reduces to a single null check. That gives the same result. Only compilation and a quick run of the affected screens matter. No test can catch a difference, because bound views and loader calls behave identically.